When an invited friend makes their first withdrawal, the inviter should automatically receive the invite reward. Today nothing in the withdrawal flow produces that reward. The friend-search test has to insert the income by hand, so it never checks that a real withdrawal pays the inviter. I want the reward to come from the withdrawal itself, so the search screen shows what a user would actually see.

The friend-search test currently builds a TeamApi.Income of type INVITE for the inviter itself. It dates it BackendServer.day(0), sets it to "2.00", attaches the friend and gives it the rule "好友首次提现". Then it pushes it into TeamApi.incomes. That seeded row is the only reason the search result shows a reward. The withdrawal path probably never creates it, so the test would still pass if that behaviour were missing. I'd rather make the backend pay the reward when a friend whose masterId points at someone completes a withdrawal for the first time, and then drive the test through the real flow.

The test will give the friend a bill of type 4 worth "30.00" and bind an Alipay id and account. It logs in as the friend, opens WithdrawActivity and taps tv_withdraw_confirm, idling around the tap. Then it switches back to me and searches. I still need to check that the withdrawal handler knows the first-withdrawal amount of 1 yuan and the reward it pays. Edge cases are a friend with no master, which gets no reward, and later withdrawals, which must not pay again. The test should pin down that the reward shown for the friend comes only from that one confirmed withdrawal.